The four `TimelinePreview` preview lambdas in this file call the component with argument names it does not use: `description`, `timeline`, `footerCta`, `onFooterCtaClick`, `showFooter`, `primaryStep`, `secondaryStep`, and `label` on `TimelinePreviewItem`. Because of this, the previews do not build. They also cannot show designers and developers how the component looks in its variants.

Each lambda should call `TimelinePreview` and `TimelinePreviewItem` with the parameter names those APIs actually take. The same scenarios should still be shown: a current step with an action and a next step, a single step with no next item, and buttons hidden and shown.

Each of the four lambdas builds a `TimelinePreview` with a title and a description. They also pass a boolean `timeline`, an optional footer call-to-action text with its click handler, a `showFooter` flag, and two `TimelinePreviewItem` values named `primaryStep` and `secondaryStep`. The first lambda also gives its primary item a `label` and an `onClick`. These names do not line up with the component's parameters. The component reads as "where you are in a timeline": whether earlier items exist, the current item, the next item, a detail button, and whether buttons are shown. The footer/step vocabulary here is probably a stale naming.

The fix is a rename at the call sites only. `description` becomes `subtitle` and `timeline` becomes `hasPreviousItems`. `footerCta` becomes `detailButtonText`, and `onFooterCtaClick` becomes `onClick`. `showFooter` becomes `showButtons`. `primaryStep` becomes `currentItem` and `secondaryStep` becomes `nextItem`. Inside the item, `label` becomes `actionText`. I keep every value exactly as it is. The titles, subtitle text, booleans, null button text, empty lambdas and icons all stay the same, so each preview still shows the same state it was meant to show. That matters most for the second lambda, which passes null for both the button text and the next item. It still needs to show the single-item case.

I could instead rename the component's parameters to the footer/step names. I don't, because the component is the public API and these lambdas are only consumers. Bending the API to fit stale sample code would break every real caller. Other call sites in the project are being realigned the same way, for example `border` inside `TimelinePreview` itself, `onDismissRequest` on `BtoFloatingLoader`, and `enabled`/`checked` on `BtoCheckItem`. So the direction is to match the current component APIs.

One thing I need to check is that every call passes its arguments by name. Since they do, the renames carry no risk of silently reordering positional values. I also keep `onClick` on the item in the first lambda. It is a separate parameter from the `onClick` on `TimelinePreview`, even though the two names now match.

For verification, the main check is that the module compiles with these lambdas. Beyond that, a screenshot or preview test for each of the four lambdas would pin down the variants. The first shows previous items, a detail button and an actionable current item. The second shows no button text and no next item. The third has buttons hidden, and the fourth has them shown. That would catch any later drift in the parameter names or defaults.